The login screen's click listeners name their target view `thisSingleClick`. The name is unclear and does not say what the field holds. Give the field in this login listener, and in its sibling listeners, a plain name so the throttling and cast logic reads clearly. Behaviour must stay the same.

`LoginClickListener` keeps the clicked view in a constructor property called `thisSingleClick`. It compares the current time against that view's `lastClickTime`. If more than `time` ms have passed, or the view is `Checkable`, it stamps the time and casts the view to `Button` to run the login. The awkward name is the only problem. It hides the fact that this is simply the view being throttled, and the KDoc repeats the name when it warns about the cast. I'm renaming it to `view` and updating the doc comment to match.

`SendCodeClickListener` and `InviteClickListener` use the same pattern, so I'm renaming their fields the same way to keep them consistent. The property is private, but callers can still pass it as a named argument. Call sites that use named arguments still need a check. Inside `onClick` the method parameter is `v`, so `view` doesn't clash with it. No behavioural test is needed beyond the existing ones still compiling and passing.